The navigation screen can crash if a step/maneuver update arrives before the map has finished loading. Text-to-speech is also never released when the activity is destroyed. The screen should tolerate early step updates and clean up speech resources when it closes.

The LegStep subscriber currently assumes `mapboxMap` is already set by the map-ready subscriber further down. A comment says as much, and nothing enforces it. If the step stream emits first, the camera code dereferences a null `mapboxMap` and throws. The simplest fix is an early return when `mapboxMap` is null. The alternative the structure suggests is to combine the step stream with map-ready so steps wait for the map. That is more invasive, and the camera move for a step that arrived before the map is visible has little value. A later step will move the camera anyway.

In `onDestroy` we end navigation and unsubscribe `subs`, but `speechSynth` is left running. I'll call `speechSynth.shutdown()` after unsubscribing, so no subscriber can speak through a dead engine. I still need to check that `speechSynth` is always initialized by then and that its shutdown tolerates being called once. A test should emit a step before map-ready and expect no crash, and confirm shutdown runs on destroy.